In the weekly journal, reopening a saved entry doesn't give back what was saved. The "loving" answer gains a trailing space on every save, so it slowly drifts. On baby (non-pregnancy) weeks, the saved baby photo isn't shown when the entry is reopened. Saving and reopening a weekly journal should return exactly the three answers and the photo the user stored.

When saving, the code joins the three answers into `diaryEntry` with the "`|" separator. The second separator is written as " `|", so a space goes after the loving text. Loading splits on "`|" only. That space therefore stays in the loving field, and another one is added with each save. The fix is to use the same bare separator in both places. I prefer that over trimming on load, which would also strip whitespace the user typed on purpose.

The photo problem comes from the save path. For non-pregnancy weeks it stores `photoOfBump` as a single space " " and puts the URL in `photoOfBaby`. On load, `TextUtils.isEmpty(journal.photoOfBump)` is false for " ", so `photoUrl` becomes the blank bump value and the baby photo is ignored. Trimming before the emptiness check makes " " count as empty and falls back to `photoOfBaby`. I'll leave the saved " " as it is, because the server may expect it. Calling `trim()` assumes `photoOfBump` is never null, and I need to confirm that for stored records.

Tests should cover two cases. A baby-week entry with a blank bump should reopen showing the baby photo. Saving unchanged answers should store them exactly, with no extra space.